The new Robolectric tests for the driver dashboard and the ride lists need shared setup in the common backend test base. They need a way to sign in a freshly registered driver who has no bookings, so the dashboard's zero-total texts can be checked. They need a way to force a RecyclerView to create its rows so row texts and clicks can be tested. They also need a way to read a driver's record from the fake backend's state, so a test can check that something was saved, such as the device token.

The base class already has helpers for posting to the fake backend, signing in the seeded driver and returning a token, and pointing the EventDispatcher at an activity. Nothing covers a driver without bookings. My plan is to register one through the "register" endpoint, log in through "login", and save the session with SessionManager.saveLoginSession, using the returned id and token. Writing the session directly matches how the tests skip the login screen. The mobile number has to differ from the seeded driver's, or registration will probably clash.

Under Robolectric a RecyclerView has no children until it is measured and laid out. A static layOut helper that measures and lays the view out at a fixed exact size (480 by 1600) lets getChildAt(0) return a real row. I use that in place of per-test layout code. The driver lookup walks the "drivers" array in backendState() and matches on id. It returns null when no driver matches, so a caller that polls inside waitFor needs the driver to exist. Tests should pin down the zero texts for the new driver, the first row's fields and the intent it starts, and the saved device token.